The login-flow tests repeat the same few steps over and over: starting a non-silent login and waiting for the next screen, logging out and logging in again, registering an account from the new main screen, waiting for a toast and reading its text, and tapping one of the other-login icons by its tag. Each test class writes these out by hand, and one even keeps its own private toast helper. Those steps should live once in the shared test support class, so tests read as scenarios, drift less, and can be changed in one place when the screens change.

Right now the shared support class gives me low-level pieces: init, next (which checks the started intent's component and builds that activity with Robolectric), tap, type, view and waitUntil. On top of these, ApiLoginTest, EmailJobsTest and SignInTest each spell out Api.getInstance().valroVanLogin(game, false) followed by next(OverSeaLoginNewMainActivity.class), or valroVanLogout before that. They also cast the ln_ovs_ll_other_login_items container to ViewGroup and call findViewWithTag(type).performClick(), and wait on ShadowToast directly. EmailJobsTest has a private toast() that waits, reads the latest toast and resets ShadowToast. ApiLoginTest does not reset, so two toasts in a row there would be hard to tell apart.

I'll add small static helpers to the support class. login and relogin take the expected screen class and return it typed, through next. register drives the new main screen's register link and the account, password and register button, and it returns the register activity because callers still assert that it is finishing. toast moves the EmailJobsTest version over as it is, reset included, so every caller gets "the next call waits for a newer one". tapIcon hides the cast and tag lookup. I keep these as plain static helpers in the style of the existing ones, not a base test class, because the tests already use static imports. Moving the toast behavior means ApiLoginTest now resets after reading. That should be harmless, but it is worth a glance at each place that checks a second toast.

The test classes then drop their now-unused imports of ViewGroup and, in SignInTest, Api, and switch to the static imports. No test gains new assertions: the helpers must do exactly what the inline code did, so the existing tests still passing is the check. The other test classes that aren't part of this probably need a look for the same patterns.